In the share board click listener, the no-network and SIM-not-ready branches each store a toast task in a one-use local variable before posting it. This adds clutter without adding clarity. Simplify both spots so the task is posted directly, keeping the behaviour exactly the same.

Two early-exit paths in ShareBoardClickListener build a task and then hand it to mostGameSyntax.postDelayedTask. In the first, isNetworkConnected fails and a ShowEmptyToastLaterTask goes into a final local before being posted. In the second, the SMS case, isSimReady fails and a ShowEmptyToastTask goes into emptyToastTask first. Neither local is read again. Each is only a name between construction and the call, so inlining the constructor into the argument is the smallest cleanup.

Both constructors take this, which inside the listener still means the same object whether the constructor sits in a local declaration or in an argument. Evaluation order is also the same: the task is built, then posted, then the return follows as before, preceded in the no-network branch by the DiskLog.debug call. No other code refers to these locals, so nothing else needs to change. A test, if one exists, only needs to confirm that each branch still posts exactly one task of the right type and then returns without sharing.